In edit mode for personal lists, the watchlist and favourite persons, dragging a row and then tapping its delete icon removes the wrong entry. Deleting should remove the item the user actually tapped, wherever the drag has moved it. Otherwise users silently lose the wrong movie or person when they save.

Each adapter sets the delete listener in onBindViewHolder and captures the bind-time position in a final local. DraggableListAdapter uses position - 1 because of its header row, and DraggableMovieAdapter and FavPersonAdapter use position directly. A drag goes through onMoveItem, which moves rows without rebinding them. After a drag, the captured index is stale, so the click removes whatever item now sits at the old slot. The existing comment says notifyDataSetChanged rebinds every row, and that is true after a removal, but it does not help after a move. Rebinding on every move would fight the drag, so I will read holder.getAdapterPosition() inside onClick and keep the minus-one offset for the list header.

For the test, in each screen I drag the first item below the second, tap delete on the row now in that first item slot, save, and check that the stored or server list keeps the first and third items.